The legal/licence screen in the photo upload flow cannot be opened cleanly from elsewhere. Its companion object is empty, so every caller has to build the intent by hand for either a fresh upload (a list of photo ids) or editing an already published photo. The screen also no longer lines up with its button layout and with the helper classes that react to licence changes and upload results. I want a single supported way to start this screen in both modes, and the screen to compile and behave as before with the current layout and helpers.

Today the activity keeps its state private: photoIds, currentIndex, editMode and uploadedPhotos. The methods bindViewModel, finishUpload and updatePublishMenuItem are private too. It already builds a LegalPropertyCallback with itself and imports LegalUploadObserver. Those helpers live in a separate package, so any of them that needs to refresh the publish item, record an uploaded photo or finish the upload cannot reach these members. That is probably why the wiring is broken now. The companion object is empty, so there is no entry point to the screen.

I want the helpers to be able to call into the activity, so I will drop private on the members they plausibly touch. That means the three index and mode fields, the uploaded list, and the three methods. anyUploaded, binding and the view model stay as they are. One option would be to move the logic into the helpers and pass them lambdas. That would reshape the whole flow, though, and the helpers already take the activity itself, so widening visibility is the smaller step. The cost is that outside code can now change editMode or currentIndex. I accept that within the module.

The click listeners refer to firstButton through sixthButton on the generated binding. The layout's button ids are probably now named button_legal_1 through _6, which would generate buttonLegal1..6. I will rewire all six to the new names and keep the same order and the same listener, which is this activity. The onClick handler that dispatches on the view ids also needs a check. I should make sure it matches on the renamed ids, otherwise taps silently do nothing. For the view model I will call setViewModel on the binding explicitly rather than use the property. This is probably because the binding class exposes only the setter in the form the compiler sees.

To start the screen, I will put two launch overloads on the companion. One takes an Activity and an IntArray for a new upload. The other takes an Activity and a Boolean for edit mode. Both just delegate to LegalActivityLauncher, so the intent extras and any precondition stay in one place. The Boolean overload matters because the activity only checks whether the edit extra is present, not its value. Whether the launcher adds that extra for false as well still needs a look. Whether the launcher first routes to the signup details screen when country or names are missing also needs checking against SignupDetailsLauncher.

Some edge cases stay as they are. A missing LIST_EXTRA outside edit mode leaves photoUploadViewModel null, and the buttons do nothing. In edit mode the view model comes from PhotoUploadEditHolder. updatePublishMenuItem still guards against a null menu and keeps publish hidden until a licence type exists. finishUpload still logs each uploaded photo to both analytics sinks before dropping it from the cache.

Tests should pin several things down. Each launch overload should produce an intent with the right extras, and launch(activity, true) should start the screen with a view model taken from the edit holder. Tapping each of the six buttons should reach the handler. The publish menu item should stay hidden until a licence type is set and appear once the property callback fires.